The "more offers" screen for a category lists every store in that category, including stores whose offers have all ended. Users then open stores that have nothing to offer. The list should show only stores that still have at least one running offer.

The current test opens MoreOffersActivity for "Cafes" with id "2" and waits for exactly one item in offerAdapter. The fixture probably has only one store in that category, so the test never checks which stores are included. To cover the missing rule, I move store 1 into category 2 through its category_id. I then set end_at on offers 101 and 102 to one day before backend.db.today. I expect those are store 1's offers, but I should confirm that in the fixture. The count must still be 1, and I rename the test so the name says the rule.

The boundary is an offer that ends today. Since I use yesterday, the test only checks clearly expired offers and does not decide the same-day case. I still need to decide where the filtering belongs, either in the backend's category query or in the adapter's data. That needs a look. Other tests now assert that a button isShown before clicking it, because performClick also fires on hidden views.